The model classes each have a one-argument overload of their Boolean flag getters, such as getAll(boolean) or getDataProtectionJobs(boolean). The boolean means the same thing everywhere. When it is true, the unset flag gets its default, which is stored and returned. When it is false, the raw field comes back and may be null.

The trouble is that the parameter is named differently in each class: onlyThis, weak, plevel, plain, fromServer, copy. None of those names says what true does, and some suggest the opposite. I want one clear, consistent name across these classes, with no change in behaviour.

In RptJobScheduleTasks, each flag (all, dataProtectionJobs, dataRecoveryJobs, administrativeJobs, srmDataCollectionJobs, srmReportJobs) has a getX(boolean onlyThis) overload. When the argument is true it delegates to the no-argument getter. The javadoc says that getter defaults an unset flag to true and stores it. When the argument is false it returns the field as is, possibly null. The name onlyThis says nothing about defaulting. A reader could easily take it to mean "just this raw value", which is the false branch. The same overload in SeverityTypes, RptBackupTypes, AttributeFlag, FirewallTokenOption and CSFailoverCheckServiceStatusResp uses weak, plevel, plain, fromServer or copy. Those names are equally unhelpful.

I'll rename the parameter to useDefault in every one of these overloads and update the javadoc and comments that mention the old names. The alternative the code suggests is to split each overload into two named methods, such as a raw getter and a defaulting getter. That changes the public API and forces every caller to change. Renaming a Java parameter is invisible to callers at both source and binary level, so callers stay untouched. The defaults themselves differ between classes: true here per the javadoc, false in SeverityTypes, AttributeFlag and CSFailoverCheckServiceStatusResp. I am not normalising those. The new name describes the choice without claiming any particular default value.

I need to check whether other model classes still carry this overload under yet another parameter name, and sweep them too so the convention is actually uniform. Anything that relies on parameter names, such as javadoc @param tags or generated documentation, needs a look. Ordinary call sites need nothing.

Since behaviour must not move, a test should pin down the contract for at least one flag per class. With the field unset, getX(false) returns null and leaves the field null. getX(true) returns the class's default, and a later getX(false) then returns that stored default rather than null. With the field explicitly set, both forms return the set value.